The view bindings and custom views look up their layouts and view ids through the shared AppResources holder in com.hoho.base, not the app's own com.jalvedex.R. They should use the app's generated resources directly, so each reference is checked at compile time against a real layout or id and the holder is no longer needed.

Right now TabItemBinding inflates AppResources.Layout2.tabItem into the parent and binds tvTabText and viewTabLine from AppResources.IdRes. The same pattern runs through TabItemBinding2, SurfaceContainerBinding, BannerBinding2, StickerBinding, RewardBinding, AddCountBinding and StateLoadingView. That indirection hides which resource each constant really maps to. So I want each reference to point at com.jalvedex.R. I'm keeping the lookup and inflate logic as it is. TabItemBinding still inflates with parent attached and binds parent, and I'm not touching that here.

The care point is naming. The holder mixes camelCase and snake_case, so each constant needs mapping to the actual resource name, not a mechanical rename. For example, Layout2.surfaceContainer becomes R.layout.surface_container. Ids like tvTabText may well be declared in camelCase. Both tab bindings would now use R.layout.tab_item, even though they expect different ids (tvTabText/viewTabLine versus iv_tab/tv_tab). I need to confirm that layout really holds the ids each binding looks for, or whether one needs a different layout. The remaining users of AppResources also need a look. A test should inflate each binding and check that every required view resolves without the missing-id exception.